The view-binding classes look up views with one-letter helper calls like Utils.f, Utils.e and Utils.c. From the call alone you can't tell which one returns a plain View, which one checks and casts to a type, and which one casts an existing view. Replace them with descriptively named lookups so the binding code is readable and easier to maintain. Behaviour should stay the same.

In PhoneFeedbackActivity_ViewBinding, the constructor binds listView through Utils.f, passing a ListView class. It gets the cancel_fb, ll_empty and confirm_fb click targets through Utils.e, which returns a plain View that then gets a DebouncingOnClickListener. The call shapes tell me f is the typed required lookup and e is the untyped required lookup. In the sibling bindings, c takes an already-found view plus a class, so it is a cast. I'm mapping them to findRequiredViewAsType, findRequiredView and castView. Each keeps the same arguments: source (or, for castView, the already-found view), the id, the description string, and the class where there is one. The only difference is the name, and the strings that show up in error messages stay the same.

I'd rather rename at the call sites than add a wrapper that keeps the short names, because a wrapper would leave the cryptic names where readers see them. The same sweep has to cover the other _ViewBinding classes, such as HistoryTradeActivity, CityChoiceActivity, HouseMoreListActivity and HouseSearchActivity. I still need to check that the Utils class actually has the descriptive methods and that nothing still calls the short ones. A build is the main check. A useful test inflates each activity and confirms that the fields are non-null and that clicking the cancel, empty and confirm views still reaches onClick.